Logging across the app goes through several unrelated helpers. This service alone mixes two of them, and other classes use others again. Because of that, log output cannot be controlled, filtered or redirected in one place, and someone reading a class has to guess which facade it uses. Every class touched here should send its debug, info, warn and plain log calls through the app's single shared logger. Tags, message text and behaviour should stay the same, so existing log searches keep working and nothing functional changes.

FileTransferBaseService is a bound service. It hands clients a Messenger binder, which it takes from the Messenger once in onBind and then caches. PushMessengerHandler sets the bundle's class loader before it reads the parcelable list. When msg.what is 101 it forwards the files status and batch description to notifyFilesStatus. For any other value it logs "message not processed". Logging is split between two helpers. LogHelper handles debug and info in handleMessage, onBind, onCreate and onDestroy. LogUtils.log covers only the unhandled-message branch. Neither helper affects behaviour; they just send text out.

I want every call in this class on the shared app.log.Logger, keeping each level it uses now: debug, info and a plain log. A separate log class for this service would be the wrong move, and so would keeping LogUtils just for the one branch. Either choice keeps the split I am trying to remove. Each call keeps its tag "FileTransferBaseService" and its message string exactly as they are, so grep-based tooling and existing log searches are unaffected. Once nothing uses the old imports I drop them. The WeakHandler import stays, because the handler still extends it.

Logger has to provide debug, info and log with the same (tag, message) shape the old calls used. I should check that before relying on it. The plain log call matters most, because it is the odd one out. If Logger does not offer an untagged-level log, I would have to choose a level, and that would change how the message gets filtered. The same migration is happening in other classes at the same time, such as CloudDriveHelper's warn calls and StatusBarClickReceiver's debug calls. Those files already show Logger.warn and Logger.debug being used. Other callers of LogHelper, LogUtils and LogUtil probably still exist elsewhere and need a sweep later.

No control flow changes. The what != 101 check, the class-loader ordering and the caching of the binder all stay as they are. The note about initHandler leaving the messenger null still applies. A test should send message 101 and check that notifyFilesStatus gets the list and the description. It should also send another what value and check that no notification happens and that the "message not processed" line goes through Logger.